The settings screen shows a developer entry only while developer mode is on, but nothing checks that the entry works. Today the test only confirms that the row appears. What is wanted is coverage of the whole path. Tapping the entry should open the command input screen. A typed command such as "developer_mode 0" should take effect. When the settings screen is shown again, the entry should be gone. Without this, a broken link between the settings row and the command screen would go unnoticed.

The current test for the visible settings entries checks that "developer_mode" has no position in the list. It then sets the developer_mode config to 1, reopens the activity and asserts only that the row exists. That proves the row is conditional. It does not show what the row does or whether the command screen it leads to can change anything. I want to split this into its own test and follow the entry end to end.

The new test enables developer mode and builds AppSettingsActivity through an ActivityController, so I can later pause and resume the same instance. It idles the main looper, clicks the "developer_mode" row and takes the next started activity. Rather than assert on a component name, I resolve the intent through the package manager and compare against CommandInputActivity. That way the test also passes if the row fires an implicit action, as long as the manifest maps it there. Next I call CommandManager.init(), which probably registers the commands. I start the command activity with that intent, type "developer_mode 0" into command_input, press command_run, and assert that GlobalEnv reports developer mode off.

The edge case is the return trip. The settings screen has to rebuild its list on resume, not only in onCreate. Otherwise the entry lingers after the mode is switched off. So the test pauses and resumes the controller, idles, and checks that the position is -1 again. That may need a look at how the activity refreshes its preferences. It also needs EditText and CommandManager imports, and the layout ids command_input and command_run.